The oximeter screen and the table detail screen each wrap the same included ride toolbar in their own one-off binding class. This duplicates code and lets the two copies drift apart. Both screens should expose their title bar through one shared toolbar binding.

Right now BabyBinding builds its includeTitleBar from a top-level BabyTitleBarBinding, a tiny class that only holds the Toolbar found at R.id.include_title_bar. FragmentTableDetailBinding does the same thing with its own nested AppbarLayout class, looked up from R.id.toolbar. Both describe the same include, so I want them to use the common IncludeRideToolbarBinding. In BabyBinding that means passing the view at R.id.include_title_bar to IncludeRideToolbarBinding and deleting BabyTitleBarBinding along with the Toolbar import it needed.

I keep the property name includeTitleBar so callers still compile. I still need to check that IncludeRideToolbarBinding offers a toolbar accessor that works for callers of includeTitleBar.toolbar. I also need to confirm that it accepts the root of the include rather than the Toolbar itself, because the old class assumed the include's root was the toolbar. The table detail binding now looks up R.id.appbarLayout instead of R.id.toolbar, so that layout needs a look too. A test should inflate the baby layout and assert that includeTitleBar resolves to a non-null toolbar.